Across the domain and repository code, callers still downcast an entity's getId() result to its concrete id type, such as SignChinaumsMerchantId, PayOrderId or WXPayMerchantId. These casts are noise. The code should use the typed id directly, with no casts and no imports left unused.

In ChinaumsDeviceDomainService, when the device lookup throws ChinaumsDeviceNotExistException, a new ChinaumsDevice is built with merchantId, the merchant's id and deviceCode. The id is passed as `(SignChinaumsMerchantId) signChinaumsMerchant.getId()`. The cast is there because getId() probably returned the raw id type from a base entity class. Once getId() is typed to the concrete id, the cast does nothing. The import of SignChinaumsMerchantId then becomes unused and should go too. The same pattern repeats in WxSubMchManagerDomainService, the fee-rate services and several refresh transactions and repositories, so I am cleaning them up together rather than leaving casts that suggest the type is uncertain.

The behaviour should stay the same: the same object reaches the constructor, and the save path is untouched. I still need to check that SignChinaumsMerchant.getId() really returns SignChinaumsMerchantId now, or the build will break. A compile check plus the existing create-device path test, asserting that the saved device carries the merchant's id, is enough.